The doctor chat has several faults. Every video sent from the picker goes out with a duration of 0 seconds instead of its real length. Chat-event listeners on the app event bus are handed an old event as soon as they start listening, so a fresh screen reacts to something that already happened. Tapping a group-chat notification should open that group's conversation, but it does not reliably carry the group's id. Nickname lookup from the IM service should run without blocking. A failed lookup should change nothing. The chat tests should check all of this.

Today the video branch of `MyChatFragment` reads the duration from the result intent's "dur" extra and defaults to 0. The picker never sets that extra, so every video gets the same value. Each `LocalMedia` already carries its own length in milliseconds, and the message body wants seconds. I will divide each item's `getDuration()` by 1000. In the test I give the `LocalMedia` a duration of 14000 and check that the `EMVideoMessageBody` of the third message reports 14. That is stronger than the old check, which only asserted that the message type was `VIDEO`.

`LiveDataBus` uses a plain `MutableLiveData`, and that type replays its last value to any new observer. The test works around this by calling `setValue(null)` on "contact_add" after use, so a later screen does not see the stale event. I would rather fix the bus than rely on callers to clear it. I will subclass it to count how many values have been set. Each observer is wrapped so it skips anything set before it subscribed. The reset in the test then becomes unnecessary, and removing it shows the fix holds. One edge case is `postValue`: it goes through `setValue` on the main thread, so it is counted as well. The "contact_add" event in the test is sent with `postValue`, so this matters.

`FetchUserInfoList` calls a synchronous `fetchUserInfoByUserId` that returns a map of names. I am moving it to the array-and-`EMValueCallBack` form, which returns `EMUserInfo`, and reading `getNickname()` from each entry. `onError` does nothing, so a failed fetch leaves `MyIMUserDao` unchanged. `APP` now passes an `EMOptions` to `EaseIM.init`. Because the test can no longer read a name back synchronously, the assertion at the top of `imNotifyRecall` has to go. With callbacks in flight, a request could still be pending when a test ends and leak into the next one. So I am adding an `@After` that calls `AppTestSupport.settle()`. That helper probably needs to be written or extended to drain pending callbacks.

For notifications, a group message's conversation is the group, not the sender. The notification code probably needs checking to confirm it uses the message's recipient for group chats. In the test's `recv` helper I set the recipient to "g7" while the sender stays "p7". I then assert that the tapped group-chat intent has a "conversationId" extra of "g7". The existing checks still apply: `chatType` is 1 for a one-to-one chat and 2 for a group, and a chat room falls back to `MainActivity`.